In MyTaskListFragment, the argument that decides which task list is shown is held in a field called param1. That name says nothing about what it means, yet it drives both which list the view model fetches and whether tapping a row opens the task detail. Anyone reading the fragment has to trace where the value comes from to know it is a task status. Please give this field a name that says it is the task status, and keep the fragment's behaviour exactly as it is now.

The fragment reads two string arguments in onCreate, under the ARG_PARAM1 and ARG_PARAM2 keys, into param1 and param2. Only param1 matters to the fragment's behaviour. It is passed to mViewModel.getSubCpaList on swipe-to-refresh, from the empty view's retry tap, in lazyLoadData with true, and in onResume with false once isFrst is set. It is also compared against "2" in the item click listener. Only that list status writes the task id into MMKV under "taskId" and opens YPTaskInfoActivity with it as an extra. So the value is plainly a task status, and the generic name hides that. The in-code comment on the click handler also has to explain "param1 is 2" in terms that mean little.

I'm renaming the private field to taskStatus and updating every read, including the comment on the click handler so it names the new field. I'm leaving the ARG_PARAM1 constant and its "param1" string key alone. Callers elsewhere, probably a newInstance factory or a hosting activity or adapter, put the value into the bundle under that key, and changing the key would silently produce a null status in any caller I missed. param2 stays as it is, since nothing in the fragment uses it and I don't know its meaning well enough to name it.

Because the field is private, the rename cannot break any other file. The risk is only a missed reference inside this fragment. Since no param1 property will remain, the compiler will flag any read I overlook. The timing of isFrst, the true/false flags passed to getSubCpaList, and the "2" check all stay untouched.

This is a pure rename, so a test should pin down unchanged behaviour. With the argument set to "2", a row tap should write taskId to MMKV and start YPTaskInfoActivity. With any other value, a tap should do nothing. The status passed in arguments should reach getSubCpaList on lazy load, on refresh, on retry, and on resume after the first load.